The splash screen no longer fits the state and handler types used across the rest of the app. Its intro timer and fade value, the "started" flag and the action handler are still typed against older general-purpose state wrappers, while the surrounding code (key handling, the launcher, neighbouring screens) has moved to the project's own state and handler types. The result is type mismatches where the splash hands its state to other code. The splash should build cleanly against those types and keep its current behaviour: the intro timeline, the fade, and the one-time start from tap, key or back.

Right now the splash composable remembers two float states, the intro clock and the fade alpha, with AnimationKt.mutableFloatState and holds them as MutableFloatState. It reads the clock through getValue() to build the timeline fractions (stars from 0 to 900 ms, flame from 150 to 1500 ms, and so on). startSplashOnce takes an ActionHandler, a MutableState and a MutableFloatState. It checks the flag, sets it to TRUE before launching, and then hands the float state to AnimatedFloatRunnerKt.animatedFloatRunner through CoroutineLauncher.launch.

The trouble is that the code this screen talks to is typed differently. MenuKeyHandler and the tap and back paths work with the project's L.c0_2 state, n.c_2 float state and s2.c_2 handler, probably. Other files are moving the same way; the refresh action, for example, now casts its state to L.c0_2 before passing it on. So the splash has to create and pass those types instead of the old wrappers.

I will create both float states with n.d_2.a at the same initial values as today, 0.0F for the clock and 1.0F for alpha. I will hold them as n.c_2 and read the clock through its accessor d(). startSplashOnce will take s2.c_2, L.c0_2 and n.c_2. The started flag passed to MenuKeyHandler gets a cast to L.c0_2. I could also rewrite animatedFloatRunner to accept n.c_2 directly, but that reaches into another file. It is simpler to hand it the underlying float state through alphaAnim.real(), assuming that accessor returns what the runner expects; I still need to confirm that.

The main risk is the casts. The remembered slots give back whatever was stored first, so the (n.c_2) cast only holds if n.d_2.a really returns an n.c_2. Likewise, the flag created with the NeverEqual policy must really be an L.c0_2 instance, or MenuKeyHandler's construction fails at runtime rather than at compile time. The key handler is re-remembered when composer.changed(alpha) reports a change. Since alpha stays the same remembered object across recompositions, that keying should behave as before. The early-return guard in startSplashOnce stays exactly as it is: the flag is set before launch, so a second call made while the runner is still being scheduled does not start a second runner.

Beyond this file, every caller of startSplashOnce (tap, key and back) has to pass the new argument types. MenuKeyHandler's constructor must accept L.c0_2, and real() has to return what animatedFloatRunner takes. The widgets.Widgets import is no longer used here, so it goes.

A test should pin down four things. The clock starts at zero and alpha at one. Repeated calls to startSplashOnce, from any mix of tap, key and back, launch the runner only once. The runner receives the same alpha state the composable draws with, so a fade written by the runner shows on screen. Recomposition keeps returning the same remembered state objects rather than replacing them.